The brand journey tests check that the right texts appear and that clicks lead somewhere. They never check whether the brand page, the brand's product page or the brand list can actually be read on an ordinary phone. One of them also runs on an unrealistically tall screen. Clipped text, overlapping views or unreadably small rows could ship without any test failing. These brand screens should be laid out at a phone's size with real rendering, and checked for readability, as the other journey tests are starting to be.

BrandPageJobTest runs under Robolectric's default display. Only brandListShowsItsTabsAndBrands opts into a taller screen, through a method-level qualifier of h4000dp, so that everything lays out at once. Both tests assert on collected texts. The brand page test clicks "Copper saucepan" and calls HomeFeedJobTest.assertProductPageOpens. None of this says anything about how the screens look at a realistic size.

My plan is to put a class-level Config of w360dp-h640dp-hdpi on the class, together with GraphicsMode NATIVE, so that views are measured and drawn for real. That matches CategoryJobTest and NotificationJobTest. I will drop the h4000dp override on the brand list test. That test only checks tab and brand names, which should still be found at phone height, so it can run at a phone's size. This is worth confirming if a name turns out to sit below the fold. I won't keep a tall override the way BrandNoticeJobTest does for its home feed rows, because nothing here needs deep scrolling.

I then add ScreenTestSupport.assertReadable calls with stable names: "brand_page", "brand_product" and "brand_list". On the brand page I also pass the row that holds "Copper saucepan", so that the product row itself is checked and not only the screen. For the product page I check the activity that assertProductPageOpens returns, using its decor view. That relies on the helper handing back the opened activity, which I need to make sure it does. The texts assertions stay as they are. The new checks should fail if a brand screen clips, overlaps or shrinks its content at 360 by 640 dp.